The background load tasks build their "Loading Photo..." progress popup from ColorHelper. Going by its name, that class is a color utility, not a dialog. I want LoadEffectSourceTask and the sibling load, effect and flip tasks to use a proper loading-dialog type. This makes the code readable and keeps it consistent with the rest of the refactor.

LoadEffectSourceTask keeps a field named loadingDialog, but it is typed ColorHelper. In onPreExecute it creates one with the owning PhotoFrameEditorActivity, sets the message "Loading Photo..." and calls show(). The name ColorHelper suggests nothing about a dialog, which is misleading. The same pattern is repeated across LoadPhotoTask, SilentLoadPhotoTask, PhotoEffectTask, LoadImageTask, LoadPathTask, LoadPhotoTask2, FlipPhotoTask and SaveBitmapTask.

I'm retyping the field and constructor call to LoadingDialog from the Overlays package, rather than just renaming ColorHelper in place. That way every task points at the one dialog class in its proper package. The class must accept the activity as a context and offer setMessage, show and whatever dismiss call the post-execute path uses. That dismissal code probably needs a look too. The shared dialog fields, progressDialog on FlipPhotoTask's owner and shapePicker on SaveBitmapTask's activity, must also be retyped so the later dismissal still compiles. A test should check that the dialog appears with the same message before loading and closes afterwards.